In the voltage calculator screen, two view fields have names that do not say what they hold. The field read as the resistance R input is called `etDl`, the layout's name for the current input. The plain text view that shows the answer is called `etResult`, as if it were an edit box. The binding class needs a comment to explain the mix-up, and anyone reading the fragment or its tests can easily mix up current and resistance. The fields should be named after the layout views they hold: `etDz` for the resistance input and `tvResult1` for the result text. Calculations must behave exactly as before.

Today `FragmentVoltageBinding` assigns the layout's `dzInput` (the resistance R input) to a field named `etDl`. It assigns `resultText1`, a `TextView`, to `etResult`. In `VoltageFragment`, the reset routine blanks `etDl` and `etResult`. Each calculation path writes its `String.format("%.4f", result)` output into `etResult`. The "current, resistance, power factor" path reads R from `etDl`. The current input is already `etCurrent` even though its layout id is `etDl`, so the same name means current in the layout and resistance in code. The binding's class comment admits as much. That is the confusion to remove.

I could leave the field names alone and only sharpen the comment, or rename `etCurrent` to match its layout id. Both keep a name that contradicts the view it holds, and `etCurrent` is already clear on its own. So I rename only the two misleading fields, `etDl` to `etDz` and `etResult` to `tvResult1`, after the layout views they hold. This is a pure rename. No parsing, formula or formatting changes. The default-locale note on `String.format` and the `NumberFormatException` toasts stay as they are. The local variable `zk` in the resistance path keeps its name. Only the view it reads from changes.

Several places must change together: the binding's field declarations and constructor assignments, and the stale "etDl the resistance (etDz)" wording in its comment. In the fragment, the reset routine, every result write, and the resistance read all need the new names. `CalActivityTest` uses `b.etResult` and `voltage.etDl`, so it also needs updating, or it won't compile. The tests should keep pinning the same outcomes under the new names. Power 2.2 with current 10 must still give "244.4444" in `tvResult1`. Current 10, R 20 and power factor 0.8 must give "250.0000". A bad "." typed alongside the `etDz` input must still take the bad-input path.